The Umeng push service sends every message twice, once to Android and once to iOS. If the Android send fails, the iOS send never happens. A bad Android secret or a refused Android request therefore silently takes iOS users offline too, and the only sign is a printed stack trace. Each platform should be sent on its own, so that an Android failure is still printed but iOS delivery goes ahead. The Android vendor-channel values are also placeholders right now: a dummy channel activity and "abc". They should come from the push configuration so real vendor-channel notifications work.

Today each public method on UmengPushService (sendBroadcast, sendByToken, sendByTag, sendByAlias) wraps both platform sends in one try block. The Android call comes first and the iOS call second, so any exception from the Android half jumps to the catch. The iOS half is never attempted. The inline comments describe this as intended behaviour ("An Android failure skips the iOS send"). In practice it means one platform's misconfiguration takes down the other, even though they use independent key pairs through the shared PushClient.

The fix I want is the simplest one the code allows. Each public method gets two separate try/catch blocks, Android first and then iOS, each printing its own stack trace. I considered collecting the exceptions and rethrowing an aggregate, or returning a result. The contract says failures never reach the caller, though, and PushInterface callers probably don't expect exceptions. Keeping printStackTrace in both catches preserves the current reporting style. Order stays the same: Android still goes out first. The comments and the class Javadoc change to say an Android failure no longer stops the iOS send.

The second problem is in the Android builders for unicast, groupcast, customizedcast (both variants) and filecast. They hardcode setChannelActivity("your channel activity") and setChannelProperties("abc"). UmengPushConfig is gaining two ConfigProperty fields, channelActivity and xiaomiChannelId, both defaulting to empty. I'll add matching String fields on the service and read them where the other keys are read, through getChannelActivity().getValue() and getXiaomiChannelId().getValue(). Each builder then passes those values. The generated getter names need a quick check against the config class, because the iOS fields use an unusual capitalisation (getIOSAppkey). If the values are left empty, the builders receive empty strings instead of the placeholders. That is probably better than sending a fake activity name, but I should check how the Android notification classes treat an empty channel activity when they build the payload.

One subtlety is that setChannelProperties receives the Xiaomi channel id. The test expects it to land under channel_properties as xiaomi_channel_id, so the notification class probably maps that argument to the xiaomi_channel_id key. I'm only changing the value here, not that mapping.

For tests, the existing PushJobsTest case that checked an empty token skips iOS no longer matches the intent, so I'll replace it. The new case points the Android app secret at a different value so the server rejects the Android sign. It then calls all four public methods and asserts that exactly four casts arrive, all carrying the iOS appkey. It also asserts that stderr contains the sign-mismatch message. That covers every method's independent iOS path at once. Separately, the sendByToken test should check that the first received cast, the Android one, carries channel_properties with the configured channel activity and Xiaomi channel id. That pins the config wiring end to end.

A remaining edge case is an iOS failure after a successful Android send. It was already isolated and still is, since the Android send has finished by then. The filecast builder isn't called from the public methods shown, but it gets the same config values for consistency.